Exported files can be saved, but the app has nothing to show the user as the file's name. The download result carries only the file and its MIME type, so screens and share sheets fall back to a raw path. Each download result should also carry a user-facing name that matches the name the file was actually saved under. The API client should also be testable in isolation. Its error-message parsing, export URL building and download handling should be checkable against a local mock server. It also has to follow the storage class, which now exposes the server URL as a property.

Today `downloadExportFile` writes the response body to a file, or an empty file when there is no body. It then returns a `DownloadedExportFile` built from that file and the Content-Type header, with an absent header turned into an empty string. No name meant for display travels with the result. Since the file has already been saved under a specific name, I pass `file.name` as a third value. The name the user sees then always equals the name on disk, including whatever cleanup of the server-supplied filename happened before writing. I would rather do that than parse Content-Disposition a second time, because a second parse could disagree with the file that really exists. The data class itself needs the extra field in its own file, and every caller that constructs it needs a look.

For testing, I widen `context`, `storage`, `client`, `extractError` and `buildExportUrl` from private to internal. Tests in the same module can then drive them directly against a MockWebServer-backed `SecureStorage`. Reflection or reaching these paths only through public calls would be more brittle. Internal keeps them out of any other module. `SecureStorage` now offers `serverUrl` as a read-only property with a default, so `baseUrl` reads that property. The existing trailing-slash trim stays in place.

A test should pin down several things. A sanitized filename from a header like "../x y.csv" ends up as both the on-disk name and the display name inside the exports cache directory, with the body text and MIME type intact. `extractError` prefers a non-blank "error" field, then "message", and falls back when the body is non-JSON. A 502 without a body produces the generic HTTP message. The bearer token is sent with requests. A refused connection surfaces as status 0 and is flagged as a network error. An unparseable server URL still throws ApiException code 0 in `buildExportUrl`, before any request goes out.